When the push token refreshes, the app re-registers with the server, but it sends blank values for the rider's email, phone, category, frequency and automated settings. A rider who registered properly therefore loses their details on the server after any token refresh. A refreshed token should be registered with the same details the rider gave at their last registration, and those details should stay stored on the device alongside the new token.

Today onTokenRefresh in RegistrationInstanceIDListenerService starts RegistrationIntentServiceOld with a bare intent that carries no extras. Its own comment admits that the token is then posted with null email, phone, category, frequency and automated fields. The device only keeps regId and emailId: saveRegistrationSharedPreferences writes params[0] and params[1] plus the two flags. So even a listener that wanted to resend the details has nothing to read for phone, category, frequency or automated. The fix has two halves. The save needs to store telephoneId, categoryId, frequencyId and automated too, from params[2] through params[5]. The listener then needs to read those five keys back from the "UserDetailsGrabBajaj" preferences and put them on the intent. I'd rather reuse the existing service's input extras than teach the service a separate refresh path, because the listener stays a thin adapter. The save already runs even on failure, so the details persist whenever regId does. If the rider never registered, getString falls back to null, which matches the old behaviour.

In the test, aRefreshedTokenIsRegisteredAndSaved only checks regId and the flags. It needs a prior run of RegistrationIntentServiceOld with the rider's details, and then assertions that emailId and telephoneId survive the refresh. To avoid duplicating the extras, I'll pull the detail intent into a helper parameterised by service class, and register() will reuse it for RegistrationIntentService.